The transactions tab lets me change months and filter by category, but I cannot jump to a particular day. In a long month I have to scroll by hand to find one date. I want a date-picker button in the bottom bar, shown while the transactions tab is open. Tapping a day of the selected month should scroll the list to that day and close the picker.

Today the bottom bar adds only the filter button while the transactions tab is current. TransactionsTabContent reacts to TransactionsTab.eventsFirst by opening the category filter modal, and no event or UI exists for picking a date. The tab already has the pieces I need. A month calendar loader can lay out the selected month's days in whole weeks. DateEmitLambda hands a date to the tab the same way the category action handler's date pick does, and the list's scroll-to-nearest-date logic can probably consume it. So I add a DateRange icon button with a string resource. It sends an action that reaches TransactionsTab.eventsSecond, and a new ActionHandler shows a DatePickerModal, mirroring the filter modal rather than building a separate path. The picker is keyed on monthsBack so it follows the selected month. Padding days from adjacent months should not be clickable.

The existing test goes to the next month and sees "-10.25". I extend it to open the picker, tap the first clickable "2" inside the dialog, wait for the dialog to close, and check that "100" appears twice. Restricting the match to clickable nodes inside the dialog keeps the tap off list text and non-tappable day cells.